ProgressBinding has a constructor and getRoot(), but nothing builds it from a layout. Each screen that uses it has to inflate fragment_manage_brand by hand and look up the back button, the loading spinner and the embedded brand-list view itself. That duplicates code and is error-prone. The binding should be able to inflate its own layout and bind to an existing view, matching the standard view-binding API. When a required view is missing, it should fail with a clear message naming that view.

Today ProgressBinding only wraps views that are already in hand: a ConstraintLayout root, a Button, a ProgressBar and a nested RadioFilterBinding, with getRoot() returning the root. I'm adding the usual static pair. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_manage_brand with attachToParent false. If attachToParent is true, it then calls parent.addView and binds the result. The parent is @Nullable, so passing true with a null parent would fail. That matches how generated bindings behave, and callers shouldn't do it.

bind(rootView) looks up b_back, pb_loading and v_brand_list in order with ViewBindings.findChildViewById. The brand-list view is passed to RadioFilterBinding.bind, so failures inside the nested layout come from that binding. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. For a missing view, a small helper builds a NullPointerException that includes the resource name from getResourceName. Reusing the `id` variable means a single helper reports whichever lookup failed first.

FilterBinding, ScreenBinding and WebBinding get the same treatment, so the pattern stays consistent across the package. Tests should check three things: inflating the layout yields non-null fields, bind on a view missing pb_loading throws with "pb_loading" in the message, and attachToParent true adds the root to the parent.